On the order-confirmation screen, choosing a different delivery address from the address picker does not re-check it against the store's delivery range or opening hours. An address far beyond the store's delivery tiers can stay on merchant delivery instead of falling back to logistics. A store that has no delivery info configured at all can also break the screen once an address is evaluated. The wanted outcome: a picked address gets the same range and hours checks as the default one, and stores without delivery tiers keep working. Both cases need test coverage.

Today, when the consignee picker returns, onActivityResult stores the returned ConsigneeInfo, shows it and calls planRoute, but it leaves consigneeSelected unset. The comment there says this plainly: applyDistance skips the range and hours checks for this address. So after the user picks a farther address, the delivery mode chosen for the first address stays in place. If that was merchant delivery, it can stay selected even though the new distance is beyond every tier. The fix I want is to set consigneeSelected to true in that branch, next to the assignment, so applyDistance evaluates the picked address. I'll also rewrite the comment so it no longer describes the old skip.

Turning the checks on exposes a second problem. The tier lookup calls store.getDistriInfo().getDistriConfig() directly. For a store whose record has no distriInfo, this throws as soon as the checks run for a picked address, and probably also for the default address. I'll guard it with a null check on getDistriInfo() before reading the config. That way a store without tiers skips the longest-tier search instead of crashing. I prefer this over forcing callers to supply an empty DistriInfo, because the store data comes from the server and may simply lack the field.

The test goes in the buyer order jobs suite. I'll set up a store at lat 22.54, lng 113.95 with one tier of scope 3 and fee 5, offering both express and delivery. The consignee sits close by at 22.55, 113.96, so on first load merchant delivery fits. After orderCalc is ready, I click the address row and catch the started picker intent. Then I return a copy of the consignee moved to lat 22.60, which is well past 3 km north. The assertion waits until binding.selectLogistics is checked. That pins down that the picked address went through the range check.

For the untiered case, I remove distriInfo from the stored store and build a fresh activity. The test asserts that orderCalc still becomes available, which shows the screen no longer falls over on the missing config. I need to import Location, ConsigneeInfo and Arrays for this. One thing I should still check is whether the hours check causes trouble under the test clock. If it does, the logistics assertion may pass for the wrong reason, so the store's opening setup deserves a look.